When a jalvedor trigger arrives with a remove, add or other action but carries no bet builder list, the odd view crashes instead of handling it. The view should treat a missing bet builder list as empty and carry on, so that the screen does not go down on such updates.

In OddView, when the trigger's action type is REMOVE_FROM_JALVEDOR, ADD_TO_JALVEDOR or OTHER, the code reads jalvedorTrigger.getData().getPellaDex() straight into betBuilders. It then flattens every builder's selections into one list of JalvedorEvent to decide whether this odd is selected. If getPellaDex() returns null, for example when the payload leaves the field out, that later iteration throws a NullPointerException. I want null to mean "no builders". Then the flattened list stays empty, no match is found and the odd is treated as not selected.

The smallest fix is to wrap the value with CollectionUtils.nonNullList where it is read. That keeps the downstream loop unchanged and avoids scattering null checks. An early return would skip whatever deselect logic follows, so I avoid it. I still need to check that CollectionUtils.nonNullList exists with that meaning, or add it, and that getData() itself cannot be null. A test should send each of the three action types with a null builder list and check that there is no crash and the odd ends up unselected.